The request helpers around dictionary, kanji, exam and segment still return the old ApiResult type from outside packages, in two variants, response and api. Move them onto the app's shared network response type, so every call site handles results one consistent way.

Today exampleCollectIsToUserbook returns ApiResult<ArrayList<DExampleUserBook>>, imported from response. It passes the current user id from AccountHelper.getUserId() and the map straight to getApiService().listExampleCollectStates. Sibling helpers import the same type from response. requestSegment imports an ApiResult from api instead. Two out-of-tree result types leave callers unsure which one they are unwrapping. The fix is to use ApiResponse from com.zenlazo.learn.app.common.network, which sits with getApiService and apiService. Keeping an alias to ApiResult would only hide the split. Here only the import and the return type change. The user id and map go through as before.

The helpers can only compile if listExampleCollectStates and the other service methods are declared to return ApiResponse. That service interface still needs a look, along with every caller that unwraps the result. While I'm in the kanji helpers I'll also switch AccountHelper.token() to getToken(). A test should check that these helpers type-check against ApiResponse and that the parameters are still forwarded unchanged.